The iBatis workflow store repeats the same raw strings everywhere: statement ids such as "ssi_osworkflow.OS_CURRENTSTEP_insert", table names such as "OS_HISTORYSTEP", column names such as "entry_id", the "globalKey" argument name with its "ibatis_osff_" prefix, and the " ASC"/" DESC" suffixes. The property set and workflow helper code repeat many of them too. A typo in any one copy only shows up at runtime, and renaming a table or statement means hunting through every copy. These names should each live in one shared place, with the generated SQL and stored keys staying exactly as they are now.

Right now the workflow store builds everything from inline literals. Each insert, select, update and delete through publicTableDAO passes a hand-typed sqlMap id. The query builders (the step query in the WorkflowQuery path, buildNested, the expression query builder and fieldName) write out table names like "OS_CURRENTSTEP".toLowerCase() and column names like "entry_id", "id", "action_id" and "step_id". The order clauses append " ASC" or " DESC". getPropertySet builds its args map with the key "globalKey" and the value "ibatis_osff_" + entryId. IbatisPropertySet.init reads that same "globalKey" key back, and OsWorkflowHelper strips the "ibatis_osff_" prefix to recover the workflow id.

The real problem is that these strings are a contract between several classes and the sqlMap XML, and nothing ties the copies together. If the prefix drifts between getPropertySet and OsWorkflowHelper, or the argument key drifts between the store and IbatisPropertySet, nothing fails at compile time. The lookups just come back null or fail to parse. My plan is to give each table its own constants class in a cst package: OsCurrentStepCst, OsCurrentStepPrevCst, OsHistoryStepCst, OsHistoryStepPrevCst, OsWfEntryCst and OsPropertyEntryCst. Each holds its statement ids, TABLE and COL_* names. BaseTableCst holds ASC and DESC, and BaseWorkflowKeyCst holds the shared argument keys and the global key prefix. I'm choosing per-table classes over one big constants file because the code already thinks per table, as the bean and param class names show. I'll then switch IbatisPropertySet, OsWorkflowHelper and NeedApprovalWhenChangedCondition (for its businessEntity and newBusinessEntity defaults) over to the same constants.

The output has to stay byte-for-byte the same, so I need to watch the concatenations. The order clauses currently append " DESC" with a leading space, so BaseTableCst.DESC and ASC must carry that space. The history step ordering "id DESC" becomes OsHistoryStepCst.COL_ID + OsHistoryStepCst.DESC. That only works if COL_ID is "id" and DESC is the spaced form, which probably means the table classes inherit from BaseTableCst. The select-column fragment "a1" + "." + ... + ") AS" + " " + columnName folds to "a1." + ... + ") AS " + columnName, which gives the same text. The TABLE constants keep the upper-case spelling, and the toLowerCase() calls stay at every use site, so the emitted table names are unchanged.

fieldName covers fields that exist on both step tables, but it will take those columns from OsCurrentStepCst. That is fine only if the history step constants carry identical names, which the old code assumed anyway since it used one literal for both. NAME and STATE come from OsWfEntryCst. The odd literal case 10 and the default "1" stay as they are. I won't touch those here, because this change should be a pure rename. Where the join code had separate CURRENT_STEPS and HISTORY_STEPS branches with the same "entry_id" literal, each branch now uses its own table's constant. That is clearer, and the resulting text is the same.

Everything else must move with this. The constants classes have to exist with the exact current values. I also have to check that the sqlMap ids in the XML match every statement constant, including SELECT_BY_KEY, DELETE_BY, and SELECT_BY_RECORD_ID for property entries.

For tests, I want assertions that each constant equals the literal it replaces, especially the " ASC"/" DESC" spacing and the "ibatis_osff_" prefix. A round trip should pin the keys: getPropertySet for an entry id must produce a globalKey that OsWorkflowHelper parses back to the same id. Finally, I'd compare the SQL produced by query() for a nested expression with a sort order against a captured string, so the join, column and order text can't shift unnoticed.